The splash screen's code is hard to follow because several names say something other than what the code does. The listener handed to the update manager is named as if it belonged to USB handling. The method the splash handler calls to start a login is named as if it registered a USB receiver. The permission-request routine has a vague numbered name. A permission result is also checked against a bare -1 with a comment explaining it. These should read as what they are, so the next person working on startup, updates, login or permissions is not misled. Behaviour must stay exactly the same.

The activity keeps a field typed as an UpdateManager.UpdateListener, built from a SplashCallback, and passes it to UpdateManager.getInstance().setCallback before checkUpdate runs. The field is called usbListener, although nothing about it touches USB. The method registerUsbReceiver only gets the CharlesClient instance and calls requestLogin on it, and the splash handler calls it for message 40961. requestPermissions2 requests missing runtime permissions on M and above, or marks the check done and posts msgPermissionsOk. It is called from onCreate and again when the app-settings screen returns under SDK_PERMISSION_REQUEST. The names are the whole problem here. They point readers toward USB code and a second permission routine that, as far as I know, do not exist.

I'll rename by what each thing does. The field becomes updateListener. The method becomes requestLogin, matching the client call it wraps. The permission routine becomes requestMissingPermissions. The name requestLogin is shared with the CharlesClient method, but that one is called on a different object with this as the argument, so it doesn't shadow anything. The package-private final method is still reached from the handler. For the permission name I'm deliberately not using plain requestPermissions, because Activity already has a requestPermissions method, and a same-named helper would be confusing even with a different signature.

In onRequestPermissionsResult I'll compare grantResults[i] against PackageManager.PERMISSION_DENIED rather than -1. The constant has that value, so the check is unchanged. Its comment can then drop the note that -1 means denied and keep only the part about deniedCount never going above 1. I need to make sure PackageManager is imported in this activity. If it isn't, I'll add the import.

The other place that has to change is the splash handler, where case 40961 calls the login method and must use the new name. I should also search the project for any other callers of registerUsbReceiver or requestPermissions2, including reflection or string references, though probably there are none. The message constants themselves stay as they are.

Since nothing should behave differently, tests should pin behaviour rather than names. The handler's 40961 message should still lead to a login request. The update check should still receive the SplashCallback listener. Permission handling should still work on both paths, from onCreate and from the settings-screen return. A denied result should still bump deniedCount once and open app settings, while granted results should not.